The theme tokens are being renamed to lowerCamelCase across the project, but the bottom bar's start-broadcast button still refers to the old capitalized names. Those names no longer exist, so the button won't compile. Update it to use the current theme names, with no visual change.

The start-broadcast button in BottomBarContent pads itself with Dimens.HorizontalPadding and Dimens.VerticalPadding. It takes its corner radius from AppShapes.ButtonCornerRadius and its container color from the top-level PrimaryBright. The theme package is switching to lowerCamelCase. The new Dimens object defines horizontalPadding as 16.dp and verticalPadding from SpacingTokens.eightDp. Other screens are already moving from Primary, Selected and OnSurface to primary, selected and onSurface. So the old references here will break the build. The fix is to point each reference at its renamed member: horizontalPadding, verticalPadding, buttonCornerRadius, and the primaryLight color import.

I'm mapping PrimaryBright to primaryLight by name. I still need to check that primaryLight exists and has the same color value. I also need to confirm AppShapes exposes buttonCornerRadius, since that part of the theme file isn't something I've checked yet. No test really applies here beyond compiling and a quick visual check that the button looks the same.